Two places in the app send HTTP requests, and each does it its own way. HttpHelper's threaded call opens its own connection with a 10-second read timeout and sends POST bodies with no Content-Type. HttpManager keeps a private POST routine that uses a 20-second read timeout, marks the body as UTF-8 JSON and disconnects afterwards. Because of this, the same server call can behave differently depending on which class makes it. There should be one shared request path that both use, so GET and POST traffic is handled the same way everywhere.

Right now HttpHelper's worker thread sets up an HttpURLConnection inline. It uses a 10000 ms connect timeout and a 10000 ms read timeout, and it switches to POST when isGet is false. It writes params as UTF-8 without setting a Content-Type, reads the stream into a ByteArrayOutputStream, and never calls disconnect. HttpManager has a private post() that does nearly the same thing, but with a 20000 ms read timeout, a "application/json; charset=utf-8" header and a disconnect at the end. The two copies have drifted apart, and that drift is the real problem.

I'll put the work in a public static request(url, body) on HttpHelper, where a null body means GET. That fits the existing isGet flag: the thread passes isGet ? null : params. I'm taking HttpManager's settings as the shared behaviour, meaning the 20-second read timeout, the JSON content type and the disconnect. Its callers send JSON bodies, and probably HttpHelper's POST callers do too, but that still needs a check. The method throws rather than swallowing errors, so the thread keeps its "{}" fallback and its catch block. HttpManager keeps its own null handling of resp. One edge case: a caller passing an empty string body still gets a POST, not a GET.

HttpManager then drops post() and the java.io/java.net imports, and imports HttpHelper instead. A test should pin down that a null body issues a GET with no output stream. It should also check that a POST carries the JSON Content-Type and a UTF-8 body. Finally, it should check that a failing connection still leaves HttpHelper's handler receiving "{}".